On the Wi-Fi list screen, the "net speed", "rubbing net" and "password history" shortcuts each carry their own copy of one inline block. Each opens the Wi-Fi detail screen for the first connected entry and does nothing when none is connected. The list item tap is written inline in the same way. The "unknown ssid" placeholder entry builds its detail intent by hand and does not pass the fragment as the connect listener, so it differs from every other path into the detail screen. I want every entry point to go through the same detail-screen launch with the listener attached, and each shortcut's behaviour to be a distinct, named unit that can be changed and checked on its own.

Right now `clickWifiNull` builds a `DSWfInfo` for the placeholder "unknown ssid" entry, puts it in a `Bundle` under "wifi_info" and starts `WfDetailActivityDS` with a plain `Intent`. Every other path uses `WfDetailActivityDS.actionStart(requireActivity(), info, this)`, which also hands over the fragment as the `DSWFConnectListener`. So the placeholder path never registers the listener. Its extras key may also drift from whatever `actionStart` uses. I switch it to `actionStart` so all paths launch the same way, and the hand-built bundle and intent go away.

The click handlers in the list setup are four inline lambdas passed to `ActivityHelper.runAction`. The item-child handler also sets `currClickInfo`, which the receiver compares against later network events. The three shortcut handlers are identical. I move each one into its own action object and pass that to `runAction`: `ConnectItemClickAction(adapter, position, this)`, `NetSpeedNavAction(this)`, `SafeSpeedNavAction(this)` and `WifiPasswordNavAction(this)`. Each shortcut then has its own name and its own place to change. I prefer separate classes to a single parametrised lambda, because these shortcuts will probably grow apart. This needs an overload of `runAction` that accepts such an object, so I have to check how `ActivityHelper` is defined.

The main thing to keep is behaviour. `ConnectItemClickAction` must still set `currClickInfo` on the fragment before it starts the detail screen. If it doesn't, the connect and disconnect reporting breaks without any error. The shortcut actions must still handle the case where no entry is connected, and must not touch a null adapter. They also hold a reference to the fragment, so each one should check that the fragment is still attached before it calls `requireActivity()`.

Some activities are moving `ActivityHelper`, `runAction` and `StatusBarHelper` to new packages, so this fragment's imports need a look too. A test should check four things. Tapping a list item sets `currClickInfo` to that item and opens the detail screen with it. Each shortcut opens the detail screen for the first connected entry. With no connected entry, nothing opens. `clickWifiNull` now delivers its info the same way `actionStart` does and registers the listener.